If the category screen is closed while categories are still loading, the loading dialog outlives the closed window, which Android reports as a leaked window. The dialog should close along with the screen. Failures to parse the category response also vanish without a trace, which makes them hard to diagnose.

Today onCreate starts a CategoryLoader without keeping a reference to it. The loader's progress dialog closes only in the finally block after parsing. That covers both success and failure, but only once the task finishes. If the user backs out first, the activity is destroyed while its dialog is still showing. I can't rely on the finally block running in time, so I'll keep the loader in a field and override onDestroy to dismiss loader.progressDialog there. The dialog is probably created in onPreExecute, which runs as soon as execute is called from onCreate, but that needs a check. If it is created later, progressDialog could be null in onDestroy.

The same pattern applies to the other activities that show loading dialogs, so I'll treat them all alike. Separately, the catch in the parsing code swallows exceptions silently. I'll print the stack trace and leave the grid untouched as before. A test should destroy the activity mid-load and confirm no window leaks. It should also feed a malformed response and confirm the dialog still closes.